Track compares event types against a bare 16 in three places: two note filters and one switch case. It is a magic number that says nothing about what it means. Readers should see at a glance that these checks select note events, in step with the named-value cleanup elsewhere in the engine model.

In Track, two loops skip any TrackEvent whose getType() is not 16. A third loop switches on getType(), and its case 16 lazily loads the slot's sample PCM. All three mean "this is a note event," but the literal hides that. It also invites drift if the numbering ever changes. The same kind of cleanup is happening elsewhere: Sequence now uses Model.TRACKS_PER_SEQUENCE in place of 16, and SlotLoader uses Slot.STATE_NOT_READY in place of 1. The note type belongs on TrackEvent itself, so I reference TrackEvent.TYPE_NOTE, which I am adding there with the value 16.

It has to be a compile-time constant (static final int) so it stays legal as a switch case label. The value must stay exactly 16 so behaviour does not change. Any other file still comparing event types to a bare 16 probably needs the same treatment, which I still need to check. A test should confirm that note events are still processed and other types skipped.